The second generator screen, and several listener classes that open dialogs, reference the support library through short, unclear names: the fragment base class and fragment-manager calls are written as `a()`, `b()` and similar. Some call sites already mix these with the real method names. This code is hard to read and probably does not build against the support library the project uses. The generator screen, its helpers and the dialog-opening listeners should use the library's real class and method names. Behaviour should stay the same: each dialog or screen still opens in the same container, with the same tag and back-stack entry.

The generator fragment extends `android.support.v4.b.af`. Every transaction in it is written as a chain like `getSupportFragmentManager().a().a(R.id.content, ..., tag).a("Dialog").b()`, and the lookup of the current generator is `a(R.id.fragment)`. From how the chains are used, they plainly mean begin a transaction, add into a container under a tag, push a back-stack entry named "Dialog", and commit. The single `a(R.id.fragment)` is a find-by-id. The neighbouring add-password fragment shows the problem most clearly. It already calls `addToBackStack` in the middle of a chain that still starts with `a()` and ends with `b()`, and its bare `b()` on the manager is really a back-stack pop.

I'll make the base class `android.support.v4.app.Fragment` and spell out `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentById` and `popBackStack` at each of those sites. That covers the information dialog for editable lists, the add-password path in both branches of the Lollipop check, and the same pattern in the add-password, selection action, import and preferences listeners. Containers, tags, back-stack names and the `tracker`/`helper` push codes stay exactly as they are. The goal is for the calls to resolve against the real API, not to change any navigation.

The generator fragment also refers to a few names that probably no longer match the rest of the project. The short-form field setup reads `AppSettings.inlineEditing`, while the sibling `GeneratorFragment` moves to `AppSettings.isPremium` in the same work, so both fragments should read the same field. The non-inline branch attaches a `ListEditClickListener`. The matching class the project uses is probably `GenerateButtonClickListener`, which fits the other fragment's comment about a tap going to a generate listener. I'll switch to it and check that its constructor takes the fragment. The `pendingChange` flag becomes `pendingRefresh`. Whatever reads or writes that flag, probably a listener or callback class, needs a look so that the two agree.

`rotateArrowExpand` and `updatePasswordRate` are private now. I'm making them package-private, the same as `animateArrowExpand` and `updateStrengthIndicator` in `GeneratorFragment`. This is probably because listener classes in the same package call them, and private access would block that. I'm not adding any wrapper or public API, since package scope matches how the other listeners already reach into their fragments.

One alternative is to leave the short names and add a thin adapter over the fragment manager. That would keep two vocabularies for the same calls, and the partly converted chains show that this mixing is already confusing people. Another is to switch these transactions to `replace`. That would change the back-stack behaviour of every dialog, so I'll keep `add` everywhere. The Lollipop branch casts the `R.id.fragment` result to `GeneratorFragment2` or `GeneratorFragment`, and I'm leaving that pairing as it is. Only the lookup call is renamed.

A test should open each of the touched dialogs and confirm several things. The fragment should be found under the expected tag in the expected container. Pressing back should remove it, which proves the "Dialog" entry is pushed. The add-password screen should receive the generator's password and saved id (or generator and timestamp below Lollipop) with mode 0. From the add-password listener, it should receive null, -1L and mode 1, and mode 2 with the selected item from the selection action. The free-limit path should pop one entry before it shows the information dialog. With the non-inline setting, tapping the open-form field should reach the generate listener and not open the keyboard.